In LibraryActivity, the private helper called `isFileInMediastore()` reads like a yes/no check. It actually adds stored videos that the media store query did not return. The name misleads anyone reading the code. The helper should get a name that says what it does, and its behaviour should stay exactly the same.

During setup, the activity queries the media store through `VideoFileScanner.queryMediaStore(this, 0)`. If `countStoredVideos()` is greater than the size of `mMyvideoInfo`, it calls `isFileInMediastore()`. The comment on that method says it adds stored videos that the query missed. Its body builds lists of stored, media store and missing videos. Nothing suggests it returns a boolean, yet the "is" prefix makes readers expect a predicate. That mismatch is the whole problem, so I am renaming it to `addMissingVideos()`, which matches both its comment and its side effect.

I am only renaming. The method body and the count comparison that guards the call stay as they are. The method is private, so the single call site in setup is the only reference I expect to change, though I will search the file for any others. No test needs new assertions. Existing behaviour around the missing-videos path should simply still pass after the rename.